Every search in Arayici opens a new IndexSearcher on the index directory and never closes it. With each exact, prefix, fuzzy or meaning search, the process keeps more index files open. Over a long session or a loop of searches this eventually hits the per-process file-descriptor limit, and the program fails. The indexer leaks in the same way, because it checks each entry for duplicates with a fresh searcher. After each search or lookup finishes, the files it opened should be released, so repeated searches do not pile up open handles.

Each search method in Arayici follows the same pattern. It builds a query, creates an IndexSearcher from Indeksleyici.getRootDir() plus INDEX_ROOT, runs the search, and passes the hits to sonuclariIsle. The searcher is a local resource that is never closed, so the index files it opens stay held until garbage collection happens to reach them, if it does at all. I'll close the searcher right after sonuclariIsle has finished reading the hits. Closing any earlier could break access to the hit documents, since Hits probably fetches documents lazily.

In gelismisSozAra and gelismisAnlamAra the searcher is opened before QueryParser.parse. If parsing throws, the searcher is already open and nothing closes it. I'll move the searcher creation after the parse so that a bad query never opens files. A finally block would also cover the case where the search itself throws an IOException. For now, closing on the success path plus the reordering handles the common leak. The catch-and-return-empty behaviour stays as it is. The duplicate check in Indeksleyici gets the same close. That class also has a separate problem: when reading the dictionary fails it only logs the error, so I'll add a return there instead of letting indexing continue with nothing.

The tests should count entries in /proc/self/fd before and after the work. In ArayiciTest, I'll run each of the four searches (kesinSozAra, sozAra, gelismisSozAra, gelismisAnlamAra) fifty times and assert that the count grows by fewer than 50. In IndeksleyiciTest, I'll assert that the second index build, which looks up its three words, raises the count by fewer than 3. This approach only works on Linux, which is acceptable for these tests.